Reading-lesson questions deserialize into the wrong quiz model. Type 2001 questions are parsed as multiple-choice and type 2003 questions as true/false, when each should be the other. As a result, the quiz after a free article cannot be shown or answered correctly. The two types need to map to their proper models.

In Question2's parsing, a switch on question.MId chooses which ReadingLessonModel class to pass to JsonUtils.fromJson for the FIELD_MODEL string. Today case 2001 maps to ReadingLessonModel.ChoiceQuiz and case 2003 maps to ReadingLessonModel.JudgeQuiz. Those are backwards. 2001 is the judge (true/false) quiz and 2003 is the choice quiz. So the JSON gets bound to the wrong shape, probably leaving fields null, and the lesson screen fails or shows nothing to answer. The fix is simply to swap the two target classes. Nothing else in the switch needs restructuring, and I'm leaving case 2004 onward alone.

I should check whether any code casts question.Model on the assumption of the old mapping. If so, it needs to flip as well. An end-to-end Robolectric test should open a free article, read it, answer its quiz and reach the end of the lesson. That would catch a wrong model binding for either type. The home also needs to fetch the reading page once the course loads on first start, so the test can reach the article without forcing a pause and resume.